The AppInfoActivity screen calls the utility library through single-letter class and method names: e.a twice for the status bar, and d.a for the version shown. These names hide what the calls do and make the screen hard to maintain. Switch these calls to the library's descriptive utility classes and methods. The screen should still look the same and show the same information.

AppInfoActivity imports com.blankj.utilcode.util.d and com.blankj.utilcode.util.e. In onCreate it calls e.a(this, -1) and e.a(this, true), and in the info text it appends d.a() after "应用版本: ". From the arguments, the first call probably sets the status bar color to white (-1), the second turns on light status-bar mode, and d.a() returns the app version name. I replace them with BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode and AppUtils.getAppVersionName. The other activities, AppVersionPresenter and LoginDialog are moving to the same named classes (BarUtils, AppUtils, SPUtils, ToastUtils) at the same time, so this screen should match them rather than keep its own wrapper or alias. The call order and the arguments stay the same, so the status bar should look as it does now.

The "\r\n" separators and the other lines stay untouched, including getFinalChannel, the debug-mode environment label and the attribution name. The comment about client_build_time still applies: if that string is missing, getString can throw inside afterTextChanged, and this change does not touch that. I still need to confirm that the library version on the build path really provides these named methods with these signatures. A test should check that the version line still shows the same version name as before and that the status bar is still white with light mode on.